Registering the push device token on token refresh is unreliable. The code swaps in a whole new header set on the shared communication singleton and then posts the token, which can leave those headers in place for unrelated requests. The token should be sent to the push-notification endpoint the same way the SDK's other authorized calls are sent, without side effects on shared state.

Right now, once GoSignPreferences.isRemember() passes, the token handler builds a header map with content type, accept, a Bearer access token and accept-language. It calls setHeaders on CommunicationManager.getInstance() and then sendPostRequest with the push notification URL and a JSON body holding device_token. Setting headers on a singleton changes state that every other caller shares, and this one-off call has no business doing that. UnregisterPush already uses the same path, and the SDK has a Request base class. Its send helper takes a method, a URL, an access token and a body, so I'll use an anonymous Request subclass. Its send() posts through that helper and parseResponse just hands the response back, because nothing here reads the result.

I probably need to check that Request's helper sets the content-type, accept and language headers the old map set by hand. If it doesn't, the backend might reject the call or reply in the wrong locale. The CommunicationManager import goes and Request comes in. I also need to confirm where Request.send runs, because this handler may be on a thread that can't do network I/O. A test should check that the POST reaches the push-notification URL with a device_token body and the user's bearer token, and that no request goes out when remember is off.